The hot-auction list's data handler no longer matches the activity it drives. It still refers to older activity members for the list indicator, the refresh state, the product list, the more-pages flag, the idle flag and the picked row, so it cannot build against the current activity. Pull-to-refresh and scroll paging should work again, and the refresh indicator should close whenever a page reply arrives.

For message 341, the handler calls `dataLoader.refresh()`, sets `canRefresh` to true and uses `refreshing`, `items` and `hasMore`. The refresh and scroll listeners are being moved to `loading`, `hasData`, `initialized`, `refreshList` and `refreshHandler`, and the collection is `products`. So the handler must read and write the same flags the listeners do. If it doesn't, a pull sets `loading` and the reply never clears it or resets `pageNo` to 1. The first line of the 341 case becomes `refreshList.onRefreshComplete()`, the same call the notice and card-log handlers make. It runs before the state check, so errors 1 and 2 also stop the spinner. The thread flag stays cleared on every path, so the next scroll page can be requested.

The order in the success branch stays the same. A pull clears `products` and resets the page, the pending items are appended, `myglobal.pendingItems` is cleared so a page cannot be added twice, and `hasData` is copied from `myglobal.hasMore`. I'm keeping this a rename and not changing the logic. For the detail intent, the activity's position field is now `itemCount`. I still need to check that it holds the tapped row when the detail request returns. A test should check that a pull followed by a success leaves only the new page with `pageNo` at 1, that a scroll success appends without duplicates, and that a failed request still ends the indicator and clears `loading`.